The device-state API uses misleading names. Operation keys are stored as "log events" in an "events" map. Inputs and outputs are really keys and active keys. Door info mixes up name, id and flags. Fields need names that match what they hold, so callers stop misreading them.

Right now OperationManager records each operation for a device by putting a DeviceState.LogEvent into device.data.events. The constructor takes opCode, operationName, proactiveMode, startDate, endDate and usageLimit. Those values are stored under the unrelated names type, message, code and level. On each refresh it calls device.updateActiveConfigs(now), although what it really recomputes is which keys are active. Consumers such as ActionSlotCallback read .message to look up a service and cast getInputs()/getOutputs() results. ActionSlotCallback reads doorInfo.doorId even though the constructor argument is really a state. The behaviour is fine, but the names hide the meaning, so this is a rename and not a logic change.

I rename LogEvent to KeyEntry and give it fields named after their contents. The events map becomes keys, and the Device method becomes updateActiveKeys. The argument order stays the same, so the put call here only changes names. The Device class, its data holder and any other users of the old names still need checking so the build compiles. A test should construct a KeyEntry and assert that each field holds the matching constructor argument. It should also check that updateActiveKeys still fills the active keys for a given time.